The view models and fragments signal data-binding property changes with bare integers such as 14 and 53, not the generated property identifiers. If the set of bindable properties changes and the numbering shifts, bindings and callbacks quietly react to the wrong property. Change notifications should stay correct however the bindable properties change.

In ShareFragmentViewModel, setCurrentImage calls notifyPropertyChanged(14) when the bitmap reference differs. setSavingTempFile calls notifyPropertyChanged(53) when the flag actually changes. These numbers only match the data-binding generated IDs as long as the BR class keeps its current ordering. Adding or renaming a bindable property anywhere in the module can shift them, and nothing would fail to compile. I replace them with BR.currentImage and BR.savingTempFile and import com.selrito.photo.mixer.BR. The compiler then ties each notification to its property name. The existing guards that notify only on a real change stay as they are.

The same literals appear in the other view models and on the listening side. ShareFragment switches on 53, and PhotoMixerFragment compares against 50. Both sides have to move to BR constants together, or a callback will stop matching its notifier. Sharing 53 between the two setSavingTempFile methods is fine because both mean savingTempFile. A test should check that setting savingTempFile on ShareFragmentViewModel fires a callback carrying BR.savingTempFile, and that setting an identical value fires nothing.